The click handler in DynamicFragment branches on the adapter's view type by comparing against bare 0 and 1, so a reader cannot tell which row kind each branch handles. Those checks should read as the adapter's named row types, with click behaviour exactly as it is now.

Right now the item click handler asks msgAdapter.getItemViewType(position) and compares the result to literal 0 and 1. Each branch copies the video title and URL from mClickBean into mCurVideoInfo and shows the same dialog. The numbers only mean something if you go read DynamicAdapter and find which layout each integer maps to. If the adapter ever reorders or adds view types, this fragment would silently go out of sync. The fix is to compare against the adapter's own named view-type constants, TYPE_PLAY_ACTION and TYPE_COMMENT_ACTION. That keeps the meaning next to its single owner and puts no second set of constants in the fragment. This is the same cleanup going on elsewhere, where bare magic numbers become named values such as View.LAYOUT_DIRECTION_RTL, the WeiXinShareManager scene constants, and LayoutParams sizes.

I also considered merging the two identical branches. I'm leaving them separate, because the comment documents that both types behave alike, and keeping the branches apart leaves room for them to diverge later. Behaviour must not change. Both constants must still equal 0 and 1 respectively in DynamicAdapter, and that needs a check there, along with whether getItemViewType returns those same constants. A test should pin down that clicking a row of each type fills mCurVideoInfo from the clicked bean and shows the dialog. A type outside the two should still do nothing.